Density conversion helpers are scattered across many differently named utility classes and packages, such as DensityUtils, SizeUtils and DisplayUtils, with inconsistent method names. Every caller should use one shared dp-to-pixel helper, so the code stays consistent and the duplicate utilities can go away.

This file, which computes the Bezier animation for a badge flying toward a target view, imports DensityUtils from common.util and calls its dp2px with 13 dp to size the BadgeView. Other files do the same job through common.util.DensityUtils, SizeUtils, DisplayUtils, and DensityUtil classes under several different packages. That leaves many copies of one conversion to keep in sync. I am consolidating on a single app.util.DensityUtil. It offers dp2px and dpToPx, each with and without a Context, and when no Context is given it uses Resources.getSystem() display metrics.

Here only the import and the single call change, because dp2px(float) keeps the same signature. The size should stay the same as long as the old helper also used system metrics and rounded with +0.5. That still needs checking. A useful test would pin dp2px(13f) to density × 13 rounded. Every other caller of the old classes has to switch over before those classes can be deleted.